The confirm dialog's layout test reads the layout XML by hand. It collects each view's tag, id and element name, then compares them against what it assumes the binding looks up. That copies the binding's lookup logic into the test, so the test can pass while the real binding would fail to find or cast a view. The binding for this dialog can now be built in the test module. The test should inflate the real layout and construct the real binding on it, so that any drift between the layout and its binding shows up.

Today `confirmDialogLayoutHoldsTheViewsItsBindingLooksUp` walks `fragment_confirm_dialog` with an `XmlResourceParser`. It records the depth-1 `android:tag` as the root tag and builds a map keyed by "id:" or "tag:" to each element's name. It then asserts strings such as "androidx.constraintlayout.widget.ConstraintLayout" and "Button". The namespace comes from a private companion constant, `ANDROID`. The test only knows what the binding does because its KDoc describes it, with a comment pointing at the binding as pending. If someone renamed an id, changed a view's type, or moved a button so the binding's cast or tag lookup broke, this test would keep passing as long as the XML still matched its own copy of the rules.

`ConfirmDialogBinding` can now be imported from `ui.binding`, so I can exercise it directly. I'll inflate the layout with `LayoutInflater.from(context)` and a null parent. I'll still assert the root's tag, "layout/fragment_confirm_dialog_0", myself, because the common_dialog `DataBinderMapperImpl` that normally checks it is still pending. Then I'll construct `ConfirmDialogBinding(null, root)`, the way the mapper would. The first argument is null, probably the binding component, which this layout shouldn't need; that's worth confirming against the constructor. I'll type the result as `ButtonPanelBinding` so the test reads through the fields the dialog code actually uses.

With real views in hand, the assertions become meaningful. `panel` should carry `o7.ViewIds.container`, `buttonRow` should carry `o7.ViewIds.panel`, and `icon` should carry `o7.ViewIds.avatarImage`. Those names don't line up one-to-one, so pinning the ids catches a swapped lookup. The binding would already have thrown on a wrong cast, so element names no longer need to be compared as strings. The two buttons are found by binding tag rather than id, so I can't compare ids. Instead I'll assert that `primaryButton` and `secondaryButton` are not the same instance, which catches both tags resolving to one view. I'll also assert that the primary button's parent is the root, which pins where it sits in the hierarchy.

One edge case is that inflating a `ConstraintLayout` under Robolectric needs that class on the test classpath. The old parser never instantiated it, so this still needs a look. Also, data binding usually clears binding tags after lookup. Because of that I won't assert on the buttons' tags after construction, only on identity and parentage.

Elsewhere in the file, the `XmlResourceParser` import and the `ANDROID` companion go away. I'll add imports for `LayoutInflater`, `assertSame`, `assertNotSame` and the two binding types. I'll also rewrite the KDoc to say the layout is bound as the mapper would bind it. The deep-link test in the same class is untouched.